The screens inherit collaborators from their base class under names that say nothing true about the jobs they do. Examples: `graphics.send(...)` sends a server request, `audio.send(...)` passes an input message, `resources.showMessage`/`confirm` shows dialogs, `storage.createMenu`/`showMenu` handles menus, `localization.drawTitle` draws a title, and `events.loadMap` parses map data. Anyone reading FriendsScreen, CityScreen, TrainingRoom or UnitScreen is misled about what each call does. Please give these shared fields names that match their roles, so the screen code reads correctly. Behaviour must not change at all.

Right now FriendsScreen and its sibling screens reach the shared services through fields they inherit, and the names of those fields clash with what the fields are used for. In FriendsScreen, `graphics.send(req)` sends a `ServerRequest` such as "adtf", "reff", "acfr", "rfr", "rfv", "lav" or "gufl". `audio.send(...)` forwards a `ValueStore` built by `input.newMessage`. `resources.showMessage` and `resources.confirm` show the "Успешно сделано" notice and the confirmation dialogs. `storage.createMenu()` and `storage.showMenu(menu)` build and show the actions menu. `localization.drawTitle` draws the "Список друзей" title. `events.loadMap(reader)` parses the map after a deputy login. None of this is a bug, but every reader has to map a wrong name onto the real job, and that is easy to get wrong.

I plan to rename the fields where they are declared, probably in the common base that both PagedMenu and AbstractTacticalPhase build on. That base still needs a look to confirm where the fields actually live. The new names follow the call sites: `requestSender`, `inputController`, `messageBox`, `menuState`, `textRenderer` and `mapLoader`. I could instead add well-named accessor methods and leave the old fields in place. That keeps both names alive, though, and leaves the wrong name available to anyone writing new code. A clean rename is better.

Because the fields are inherited, every subclass that touches them has to change along with the base. That covers CityScreen (menus, messages, `loadMap`, `drawTitle`), TrainingRoom (`requestSender.send`, `menuState.cancel`, and a lambda that reaches in through `self.events.loadMap`), and UnitScreen. UnitScreen has a field initializer that calls `storage.createMenu()`, and it calls `events.readArea`, so readArea moves onto `mapLoader` as well.

Other screens probably use these fields too, so I will let the compiler find every stale reference instead of trusting a text search. A plain search for "graphics" or "storage" would also hit the `Graphics gr` parameters and unrelated identifiers. I have to keep local names like `network` in TrainingRoom and `messageSender` in FriendsScreen untouched, because they are separate collaborators. The two different `send` paths must not be mixed up either: a `ServerRequest` goes to `requestSender`, and an input `ValueStore` goes to `inputController`.

For edge cases, the lambdas passed to `confirm` capture the fields through `this` or `self`, so renaming does not change what they capture or when they run. The UnitScreen field initializer runs after the superclass constructor, so the renamed field is already set when `menuState.createMenu()` is called, exactly as before. Strings, action codes ("ipl", "sme", "rfv"), the `0x10` flag arithmetic and the dispatch codes `(short)100, (short)11` all stay as they are.

Tests should pin down that behaviour is identical. In FriendsScreen, choosing "Удалить из друзей" and confirming should still send a "reff" request carrying the friend's name and the common params, and should restore `currentPage`. A "sme" or "ipl" reply should still show "Успешно сделано". "Добавить друга" should still send input message 1. If there are no such tests yet, a stubbed sender that records requests can check the action names and payloads. A full build is the main guard against missed references.